The project wraps standard collection operations in a ListUtils helper, and call sites like IpayEripFragment's query reload route through it. That duplicates what the Kotlin standard library already provides. The wanted outcome is call sites using the standard library operations directly, with the same behaviour.

In IpayEripFragment, the query handler sets the progress indicator visible, stores the query in lastInput, and calls loadItems. It passes a mutable copy of currentItems.value made through ListUtils.toMutableList, or null when the value is null. I want to replace that with Kotlin's own toMutableList on the list. The `?.let` stays, so the null case still passes null and the non-null case still passes a fresh mutable copy. After that, the ListUtils import is unused in this file and can go. I keep the `let { it.toMutableList() }` form rather than reshaping the call, so the change stays minimal.

The same swap happens across the codebase. Kotlin files call the extensions directly. Java files call CollectionsKt, and argument order needs care there: ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. A test should check that loadItems gets null when there are no items, and gets an equal but separate mutable list otherwise.